The home feed is being split into section components, each with its own click listener in the home view's terms. The footer's callbacks are still named after their content: the anti-parasitic banner click and the shipping-cost link click. The home screen should handle the footer like the other sections, as a first and second action, and should be able to set the banner image without knowing about the footer's binding details.

FooterView exposes FooterListener, with onAntiparasiticBannerClick and onShippingCostLinkClick, and binds through bindFooter(imageUrl, listener). bindFooter derives the page name from the hosting activity's simple class name and calls bind. The other home sections are getting listener interfaces named for what the home view does with them. I want the footer to fit that pattern, so I'll add a nested Listener that extends FooterListener and declares onFooterFirstAction and onFooterSecondAction. Its default overrides map the banner click to the first action and the shipping link to the second. Because it stays a FooterListener, callers that still use FooterListener keep working, and bind needs no change. I'm choosing this over renaming FooterListener's methods, which would break every existing caller.

I'll also add setBannerImage, which just delegates to bindFooter. A null imageUrl should hide the banner. I need to check that bind actually does that, since the new KDoc promises it. The home screen then needs to implement the new Listener. A test should check that a banner click reaches onFooterFirstAction and a shipping-link click reaches onFooterSecondAction.